The full-scan fragment's state fields have misleading names. The flag that is true while a scan is actively collecting is named as though the scan had been interrupted. The flag that records that a PID scan has finished is named as though it means paused. The field holding the saved log listener is called a connection. The names should say what each field actually means, so the click, callback and cleanup logic can be read correctly. Behaviour must not change.

In ScanClickListener, executeFullScanLogic checks fragment.scanInterrupted to decide whether a click stops the current scan. That flag is set to true just before collection starts, and completeScan clears it. ScanCallback also forwards errors only while it is true, and onDestroyView uses it to stop a scan that is still running. So it really means "scan running". The paused flag is set by ScanResultTask once a PID scan finishes, and the click handler then clears the old list and logs a re-scan, so it means "PIDs already scanned". The connection field holds obdManager's previous logListener so that completeScan can restore it. All three names mislead the reader, and the comments have to argue against them. I rename them to scanRunning, pidsScanned and savedLogListener.

This is a rename only. I am not adding new state or restructuring the flags, because the logic itself is sound. Every reader and writer has to move together: the fragment's declarations, onDestroyView and completeScan, ScanCallback.onError, ScanResultTask's auto-complete and list-building path, this listener, and the instrumentation test that waits for the flag to go false. Comments that mention the old names change with them. The existing test should still pass unchanged apart from the name. It starts a scan, waits until scanRunning is false, and checks the list size and the saved snapshot row, which pins down that completion still clears the flag.